VcCommentView calls its press-animation helper through a class and method whose names (e_2 and e) say nothing about their purpose. A reader can't tell that the constructor turns off the press animation on the comment view. The call should read clearly, and the behaviour should stay the same.

Today the constructor of VcCommentView inflates layout_video_comment_view and finds icon_comment and tv_count. It then builds an e_2 and calls e(getRootView(), false). The comment above that call notes that the view is not yet attached, so getRootView() returns the view itself. The call therefore switches off press animation on this component, but the names e_2 and e hide that, and the names are unclear. I want the helper referenced as ViewPressAnimHelper and the call as setPressAnimEnabled. Wrapping the call in a local method would only move the unclear name elsewhere. The helper class itself needs the same renaming, and any other callers of e_2 probably need updating too, which still needs a look. I keep getRootView() rather than this, along with its explanatory comment, so behaviour is unchanged.

A Robolectric test should construct the view and check the capped count: 42 shows as "42", 1500 as "999+", and 0 hides the label as GONE. This confirms the constructor still runs cleanly with the renamed helper. For that, the layout and id resources the view inflates must resolve in tests.